Several chat-state updates still assume the old chat UI state type. The screen, the toolbar and the delivery-status update already use the newer chat state, whose local messages are held in its pending-messages list. Dropping a local message by client id, rewriting the local messages, and setting the state's text field from a binding value still read and copy the old type. At runtime the cast fails, or the wrong list is touched. These updates should act on the current chat state and its pending messages, keeping their present effects: order kept, other fields untouched.

In GatewayBindingAction, branches 19 to 22 cast their argument to ChatUiState. Branch 19 keeps every message in state.messages whose clientId does not match value, in order, and copies the state with that list in the fourth slot. Branch 20 builds a list of the same size from state.messages and copies it into the same slot. Branches 21 and 22 copy the state with this.value in the second slot. The screen content, the toolbar and the delivery-status lambda in SwitchingLambda now hand around ChatState3, and that lambda reads state.pendingMessages. So these branches would receive a ChatState3 and fail on the cast. The local message list they edit is now pendingMessages.

I keep each branch's logic and its copy call exactly as they are. I only switch the cast and the copy target to ChatState3, and read pendingMessages where messages was read. The arguments stay the same, and so do the masks, -9, 3 for the list updates and -3, 3 for the value updates. That only holds if ChatState3.copy has the same parameter order, which I still need to check. pendingMessages is probably typed loosely, since MessageListUpdates.updateDeliveryStatus takes List<*>. I cast it to List<ChatMessage> at the point of use rather than change the field's type, which other code may rely on. If a non-ChatMessage element ever got in, the loop would fail there. That is the same assumption updateDeliveryStatus makes.

Any other reducers that still cast to ChatUiState need a look too. A test should pin down four things. Branch 19 removes only pending messages whose clientId equals the value and keeps the rest in order. Branch 20 returns a list of the same length in the same order. Branches 21 and 22 set only the second field. All of them leave the other ChatState3 fields unchanged.